The tenant authorization screen has its own binding class that repeats what the shared request base binding already offers: the toolbar, the no-internet and error panels, the swipe-refresh list, the progress spinner and the status-bar spacer. Other screens are being moved onto shared binding classes, and this one should follow so there is one binding type for this family of request-style screens. The screen must look and behave exactly as it does now: same layout, title, back button, refresh colours, error and retry handling, loading states and list animation.

Right now `TenantAuthFragment` holds a `FragmentTenantAuthorizationBinding`. It inflates it in `onCreateView` and then reads many views from it. The no-internet and error layouts and their nested bindings go to `setViews`-style wiring. It also uses `toolbar.btnBack`, `toolbar.titleTv`, `statusBackgroundMocker`, `recyclerView`, `layoutParentSwipeRefresh`, `progressCircular`, `layoutChildConstraint` and the root view. Apart from the first read straight off the freshly inflated local, every use follows the same pattern: copy the `binding` field into a local, throw `UninitializedPropertyAccessException` if it is null, then touch the view. The public static `getBinding` accessor also returns the screen-specific type. None of this logic depends on the class being tenant-specific. It depends only on the fields, and those match the ones a shared request base binding exposes.

The need is consolidation. `RequestBaseBinding` already exists as an abstract `ViewDataBinding` with final fields such as `toolbar`, `bottomLayout` and `messageText`. Sibling screens like the reservations and help web-view fragments are moving to shared bindings at the same time. My plan is to give `RequestBaseBinding` a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_tenant_authorization`. The fragment's call site then keeps its shape, and the layout resource does not change. Pointing the fragment at a different layout would be an alternative, but that risks visual drift. Adding a wrapper around the old class would only keep the duplication. Keeping the same layout and changing only the declared type is the smallest move.

The main edge case is type compatibility. `DataBindingUtil.inflate` is generic, so the method compiles. At runtime, though, the binding generated for `fragment_tenant_authorization` must actually be a `RequestBaseBinding`. That probably means the layout's data block names that class, or its generated implementation extends it. I still need to check this in the layout XML. Otherwise the first inflate fails with a cast error.

I also need to confirm that `RequestBaseBinding` declares every field the fragment reads. That covers `noInternetLayout`, `someErrorLayout`, `noInternet`, `someError`, `statusBackgroundMocker`, `recyclerView`, `layoutParentSwipeRefresh`, `progressCircular`, `layoutChildConstraint`, and `btnBack` and `titleTv` on the toolbar binding. They need compatible types too. The fragment stores `layoutChildConstraint` in a `ViewGroup` local, so any `ViewGroup` subtype is fine there.

Everything else in the fragment stays as it is. That includes the null-check pattern, the refresh colour resource, the layout animation replayed in `showTenants` after `updateItems`, the retry listener in `bindContent`, and the visibility toggles in the two `setLoadingState` overloads and `setBodyVisibility`. The `checkExpressionValueIsNotNull` message after inflate still mentions the old class name. It is only diagnostic text, so I will leave it. The import moves from the old class to `app.ui.binding.RequestBaseBinding`. The field type, every local, and the return type of `getBinding` switch over together.

Since `getBinding` is public, any caller that names the old type needs a look and probably needs the same rename. After that, I should check whether anything still references `FragmentTenantAuthorizationBinding`, and only then decide whether it can be deleted.

A test should inflate the fragment and assert four things. First, `getBinding` returns a non-null `RequestBaseBinding` whose root is the fragment's view. Second, the toolbar title shows `R.string.title_authorization` and the back button is visible. Third, the status-bar spacer is visible. Fourth, the progress spinner and `layoutChildConstraint` toggle as `setLoadingState(true/false)` is called. A second check should cover the error path: tapping the retry button on `someError` should re-trigger loading. That confirms the shared binding still wires the nested error and no-internet bindings correctly.